The refresh tests simulate a pull-down in inconsistent ways. Some only fire the listener, others switch the spinner on first, and one test class keeps its own copy. I want one shared way to pull that behaves like a real user's gesture, so every refresh test exercises the same path.

Right now the screen tests borrow `MasterActivityTest.pull`, which apparently only runs the refresh listener. Wherever a test later waits for the spinner to stop, it first has to call `setRefreshing(true)` by hand. Otherwise `waitUntil(() -> !swipe.isRefreshing())` would pass at once and prove nothing. `PoorArchivesActivityTest` carries a package-private `pull` that does both steps, plus its own `cutNetwork`. The other tests reach for `proxyTo("1")` instead. The cause is simply that the helper sits in the wrong place and does half the job.

I'll put a single static `pull` in `AppTest` that turns the spinner on and then calls the `mListener` field through `ReflectionHelpers`. Every subclass then gets it unqualified, and the manual `setRefreshing` calls go away. The successful pulls also start showing the spinner, as a real gesture would. Assertions like `list.getCount() == 0` before the answer still have to hold. `VillageRecordsTest.failedPull` has a local variable named `pull`; in Java a variable cannot shadow a method, but it gets renamed anyway. The `MasterActivityTest` version and its static imports, in `DocumentaryFragmentTest` and probably elsewhere, need removing or checking.